Several Nearby parcelable and task classes still use meaningless parameter names such as `i`, `str` and `obj` in their constructors and `writeToParcel`. Readers have to trace assignments to learn what each argument means. The names should describe their role, and behaviour must not change.

In PresenceAction, the constructor takes `int i` and stores it in `action`. `writeToParcel` also takes an `int i` that is never used in the part I'm touching. The name `i` tells a reader nothing. The matching `writeToParcel` override in the Android API calls that argument `flags`, so I'll use `flags`. The constructor argument becomes `action`, to match the field it fills, and the assignment becomes `this.action = action`, so the field is still set correctly. I'm not adding a getter or touching the field itself, because callers already read `action` directly and a rename of the field would spread further.

This is a pure rename. Parcel layout, `equals`, and `toString` stay the same. I'll apply the same treatment to ContextSequenceNumber, CallbackTask, EndpointTask and NearbyEventTask for consistency. ContextSequenceNumber has a 0–15 range check that must still read the renamed `value` argument. No new test is needed beyond the existing round-trip parcel tests, which should still pass unchanged.